Syncing sport records from the watch into local storage no longer builds. The device-side record types now report their time values (the record start time and the per-point times in location, pace, heart-rate and km/mile segment lists) with a narrower numeric type. The app's sport entities still expect a Long for these fields. The conversion into sport entities needs to compile again and keep storing the same timestamps. That way workouts recorded on the device keep appearing with correct start times and per-point timing.

The conversion in DeviceSportDataMgr takes sportRecord.startTime and passes it as-is into the main sport entity constructor. Each list item's `time` goes the same way into LocationEntity, SportSpeedEntity, SportHeartEntity and SportPaceEntity. Those constructors probably take a Long there. The device records' time fields are probably now an Int or some other narrower type, since otherwise the calls would still compile. Kotlin does not widen numbers on its own, so every one of these call sites now fails.

The smallest fix that keeps the stored values the same is to call `.toLong()` at each site. The other choices are to change the entity fields to the narrower type, or to add overloaded constructors. Either would spread into the database schema and every other producer of these entities, so I keep the widening at this boundary. Widening is lossless, so the stored values are the same as they would be if the device gave Longs directly. I should still check that the device's value is not unsigned or packed in a way where a negative Int would mean something else after conversion. If it is, sign extension would give wrong timestamps, and I would need a different conversion. The other fields passed along (duration, step, kcal, hr, distance) keep their current handling.

Other callers that read these device record times elsewhere probably hit the same compile error and need the same treatment. A test should convert a record with known start and per-point times. It should check that the entity's start time and each list's time values match the inputs as Longs, including a time near the top of the narrower type's range.